PageFragment still subscribes to its paging result with the old LiveData observation helper. The rest of the base library's livedata package now exposes a different observation helper, and the paging code should use it the same way other screens do. The paging behaviour must not change. A null or empty result stops paging and shows the empty view on a first-page refresh. A non-empty result updates the adapters, finishes the refresh/load-more indicators, and notifies the subclass.

Right now PageFragment, inside its setup block, calls observeLiveData(result, this@PageFragment) with a lambda that takes the page result as `it`. If `it.isNullOrEmpty()` it disables further loading, shows the empty item when the load is a refresh, completes both the refresh and the load-more, and returns through the `return@observeLiveData` label. Otherwise it shows the data adapter and passes the outer receiver and `it` to updateRecycleAdapter and updateExpandAdapter. It then completes the refresh, calls loadMoreComplete(hasNextPage()), and calls onDataLoaded(it) followed by onLoadFinished(). I am switching to the `observe` helper from com.dorriza.base.livedata. Its callback probably takes the emitted value as a receiver rather than as a parameter, so the body has to be rewritten around `this`.

That rewrite is where mistakes are likely. The emptiness check becomes a bare isNullOrEmpty() on the receiver. The adapter updates have to name the outer object explicitly as `this@run` and pass the data as `this`, because a plain `this` now means the result, not the paging helper. The early return label becomes `return@observe`. Unqualified calls like disableMore, showDataAdapter and hasNextPage should still resolve to the outer receiver, but I need to check that the result type has no members with those names, or they would quietly bind to the wrong object. I also need to confirm how observe handles a null emission, because the null branch depends on it. A test should check three things: an empty first page shows the empty view without calling onDataLoaded, a later empty page only stops paging, and a non-empty page reaches onDataLoaded with the same list.